On the village detail screen, a manager whose controller type is the party secretary ("2") is shown with the committee-member title 村(支部)委员 instead of 村支书. The post shown should match the manager's actual role, because staff rely on it to know who they are dealing with.

In DetailMyVillageActivity, when a managementMasterBean is present, the post is set from getControllerType(). Both the first condition and the else-if compare against "1", so the 村支书 branch can never run. Type "1" gets 村长, and everything else, including "2", falls through to 村(支部)委员. The comment above the block already admits this. The cause is a copy-paste slip in the second comparison. The fix is to compare against "2" there and update the comment to say what each code means. I keep the equals-on-literal form, so a null type still falls through to the committee title. I could rework this into a lookup table, but with only three outcomes that adds no value.

A test should open 北沟村's detail with the server returning controllerType "2" for countryManagementMaster. It should wait for the manager name to appear and then assert that tv_manager_post reads 村支书. That pins down the branch that is currently unreachable.